The fragments on the home screen reach their host and lifecycle through unclear helper names such as c() and f(). In NameEditorActionListener this forces a cast to Activity just to hide the keyboard. The code should use the standard fragment API so it reads plainly and its tests keep working.

Right now NameEditorActionListener hides the keyboard by passing AppUtils.hideKeyboard a value cast from owner.c() to Activity. The comment beside it says the cast only holds while the fragment is attached to an Activity. The sibling fragments have the same pattern. NameFragment, PreferencesFragment, BuyFragment and InstrumentsFragment all pick their host callbacks with c() instanceof checks and refresh from an override of f(). Those names say nothing about what they do. I am moving these fragments to the plain getActivity() and onResume() calls. Because getActivity() already returns an Activity, the cast and its comment can go from the listener. The rest of the listener stays as it is: the check for IME_ACTION_DONE or ENTER, the trimmed name, and the note that callback may be null.

The fragments need to change together so that each one's host fallbacks resolve the same way as before. InstrumentsTest also needs a look, since it probably has to use getSupportFragmentManager() and call executePendingTransactions() after commit. Whatever BaseFragment extends is worth checking too. In tests I would pin down two things: pressing done or enter calls onNameEntered with the trimmed text and does not crash on the keyboard call, and the back button under a SyllabusActivity host still finishes that host.